When the user-profile request comes back with a non-2xx status, Retrofit hands us a null body and the view model posts nothing. The screen never learns the load failed and can sit waiting. Such a response should reach observers as an error, the same way a network failure does.

In UserMainViewModel's onResponse, the code takes response.body() and calls getUserData().setValue only when the body is non-null. The comment even says that for non-2xx responses nothing is posted, so observers see no change. A transport failure presumably goes through onFailure and posts an error object. The result is that an HTTP error status is an outcome the UI cannot see. The cleanest fix is an else branch that posts getErrorData(new UserMainData()). That is probably the same error object onFailure already produces, so observers need only one error path and learn nothing new.

I could check response.isSuccessful() instead. But a 2xx response with an empty body would then still post nothing, so testing for a null body covers both cases. setValue stays valid because Retrofit on Android delivers callbacks on the main thread. The same pattern appears in the other view models, and I am fixing those alike. A test should pin down that a 404 with a null body posts an error object, and that a successful body is still forwarded unchanged.